The app code and its tests refer to the banner and interstitial ad classes by opaque names such as s3.g_2, f_2.k, e_2 and c4.a_2. The code should use the readable ad library names instead. Otherwise it is hard to read and hard to keep consistent across screens.

Right now this test casts the first child of ad_view_container to s3.g_2 and checks that its text reads "Ad". The activities build their banners the same way. Each one creates an s3.g_2, sets its size from f_2.k, builds an e_2 request from e_2.a_2, and calls b, a, c and d for load, destroy, pause and resume. These names are unclear, so it is hard to tell what any call does. I am moving the screens to AdView, AdSize.BANNER, AdRequest with AdRequest.Builder, and loadAd, destroy, pause and resume.

The tests have to follow the production types. If they don't, the cast in the assertion no longer matches the view that Activity_Image adds. So in this test I import com.google.android.gms.ads.AdView and cast to it, and I keep the "Ad" text check as it is. The shared Pages base, FirstScreenTest and KnowledgeTest need the same cast change. KnowledgeTest also has to reset and read InterstitialAd.shown where it used c4.a_2.shown. The test still needs to confirm that the online path adds exactly this banner.